Choosing a backup folder does not work on phones older than Android 5.0, because the app always asks for the system folder-tree picker, which those versions do not have. Users on KitKat and earlier should get a working folder chooser that starts at the storage root and lets them create a new folder. Separately, if the user leaves the backup screen while a contact, call-log or SMS backup is still running, the app can crash when the finished message appears. The result message should still show, and leaving the screen should not crash the app.

Right now `openDirPicker` always builds an `ACTION_OPEN_DOCUMENT_TREE` intent with the read, write and persistable grant flags, then starts it under request code 4. That action only exists from LOLLIPOP onward. On KitKat and earlier nothing can handle it, so the backup folder can never be chosen on those devices. The result handler has a related problem. Once it gets a tree URI, it calls `grantUriPermission` and takes the persistable permission inside a `KITKAT` check. A persistable grant only ever comes from the system tree picker, so that check does not match where the grant actually comes from.

For older devices I want a picker that ships with the app. `FilePickerActivity` can run in directory mode and start at a given path, so I start it at `StorageUtils.getStorageRoot()`, allow it to create folders, and select directory mode with the mode extra set to 1. It returns under the same request code 4, so the existing result branch receives it. Routing both paths through one request code keeps the result handling in one place. I would not try to add a second Storage Access Framework flavour here, because KitKat's document APIs have no tree selection at all. I also raise the guard around the grant and persist calls to LOLLIPOP. On older devices the returned URI comes from the in-app picker and carries no grant, so calling `takePersistableUriPermission` on it would probably just throw. On those devices the code should simply store it in `backupDirUri`. Whether the later backup writes handle a plain file-path URI as well as a tree URI still needs a look before I rely on it.

The second problem is the completion callbacks. For contacts, call logs and SMS, every success and failure runnable posted back to the main thread calls `getActivity()` for `Toast.makeText`, and all but the call-log failure runnable also call it for `ResourceUtil.getString`. If the user navigates away while the export runs, the fragment is detached, `getActivity()` returns null, and building the string or toast fails. A toast does not need an activity window, so I switch these calls to an application context, `appContext`. I need to make sure it is captured while the fragment is still attached, before the background work starts, so the callbacks never read it from a detached fragment. The call-log failure path shows the exporter's raw error text instead of a resource string, and it gets the same context switch. `hideProgress()` is still called first in each runnable. Whether it touches the activity or a dialog that may be gone is worth a look, but I am leaving it as is for now.

The restore screen has the same kind of fragility. There, toasts move to the captured context and dialog-showing runnables return early when the activity is gone. A dialog cannot be shown without a window, unlike a toast, so it needs the early return instead of a context swap. I keep the backup side consistent with that approach.

There are edge cases to watch. `getStorageRoot()` could point at unmounted storage on some devices, and then the picker opens somewhere unhelpful. The user can also cancel either picker, which the existing `treeUri != null` check should already cover. The extra keys are plain strings, so a typo there would fail silently instead of at build time.

Tests should cover three things. On a pre-LOLLIPOP device or emulator, tapping the folder choice opens the in-app picker in directory mode at the storage root, and picking a folder sets `backupDirUri` without any persist call. On LOLLIPOP and later, the system tree picker still opens and the persistable permission is taken. Finally, starting each of the three backups and leaving the screen before it finishes shows the expected toast and does not crash.